On the goal plan detail screen, a target date that falls before the current month gives a month count of zero or less. The months label then falls into its singular branch even though the count is not 1. The monthly contribution and status figures are worked out from that same count, so a past target date can produce nonsensical or broken results. The screen should treat any target date at or before the current month as one month remaining, so the label and the calculations stay meaningful.

Four places in GoalPlanDetailFragment compute the months to goal the same way: DateUtils.monthsBetween(new Date(), targetDate) + 1. One is where the target date text and months label are set. The others are updateContributionFromTarget, refreshStatus, and a later routine that bails out early before doing the same math. The comment explains the +1: the current month counts as one, so a date in this month yields 1. Nothing stops a target date earlier than now, though. I assume monthsBetween returns a negative value then, so the count becomes zero or negative. The label code only checks monthsToGoal > 1, so such values get the singular label. The contribution and status paths probably divide or multiply the target amount by this count, and a zero or negative divisor would give infinity, a negative contribution, or a misleading status.

The smallest fix that keeps every path consistent is to clamp the result at 1 with Math.max in all four spots. That matches the existing rule that the current month counts as one. Rejecting past dates in the date picker would be a separate UX change. Stored goals could still have old dates, so the calculation needs to stay robust either way. A shared helper would cut the duplication, but clamping inline keeps the change local and obvious.

Dates in the current month and future dates keep giving the same counts as before. Tests should set a target date several months in the past and assert the label shows one month. They should also assert that the contribution equals the full remaining amount, with no division by zero. Another case should confirm that a date eleven months ahead still gives 12.